The public method in StoreInfoActivity that removes a store from the user's favourites is named with a stray doubled "R" (deleteFavoriteStoreRRequest). It should read consistently with its counterpart createFavoriteStoreRequest, so the code is easier to read and search.

In the click handler, the activated state of favoriteImageView decides between two calls. When it is activated, the handler calls deleteFavoriteStoreRRequest. Otherwise it calls createFavoriteStoreRequest. The delete method's name has an extra "R", which looks like a typo. It breaks the naming pattern the create method sets. Behaviour is fine: the method checks Utils.isNetworkAvailable, checks that selectedStore is not null, and shows the progress dialog. Only the name is the problem, so I'm renaming it to match the create method and leaving the body alone.

The method is public, so other callers could refer to it. The click handler is one call site, and I update it together with the declaration. No other code files change with this, but I still need to search the project for any remaining references to the old name, including reflection or string-based lookups, before treating the rename as complete. I don't expect to need new tests. A compile plus a quick check that tapping the active heart still triggers the delete path covers this change.